On the checkout payment screen, a bag with no savings already hides the "You save" row in the bottom bar, but the "You save" line in the price details header can still show for a full-price bag, unlike the cart. The header's savings line should appear only when there are real savings. The "View details" button should stay at the bottom bar's end whether or not the savings row is shown, so the layout does not shift.

Right now CheckoutPaymentFragment works out whether the bag has savings by rounding up cartTotals.getTitle() and comparing it to zero. It uses that result only to toggle loadingInclude.savingsLayout. The header's youSaveText is probably bound to the cartTotals item, and that item's badge field seems to drive the visibility of its savings line, as it does in the cart. Since the payment fragment never sets the badge here, the line can show even when nothing is saved. The simplest fix is to compute the visibility once, then pass the same value to cartTotals.setBadge and to savingsLayout. That keeps the header and the bar in agreement. Adding a second savings check in the header would risk the two drifting apart. I still need to confirm the header layout really reads the badge for youSaveText's visibility.

For tests, the full-price bag (VL-SB-103-34B) should assert that youSaveText is not shown, and the discounted bag should assert that it is shown. Hiding the savings row with GONE might reflow the bottom bar. So in both cases I also want to check that viewDetailsButton's right edge equals its parent's width, meaning it stays at the bar's end. A small shared helper keeps that check in one place.